On the order preview screen, when a salon changes an order's status and the server rejects the change, the loader just closes with no message. The user cannot tell whether the change went through. The status menu also shows inconsistently. A failed change should show a clear error message, and the status menu should appear once with every option listed.

In saveStatusOnline, the success branch sets OrdersFragment.update and shows the success toast. A response that is not successful only closes the loader, and the doc comment even records that there is no message. I want an else branch that shows an Arabic failure toast through MyApplication.getAppContext(), not the fragment's context, because the callback can run after the fragment has detached. The flag should still be set only on success. The doc comment has to be updated to match.

The status popup calls popup.show() inside the loop that adds each status item, so it is shown repeatedly while the menu is still being filled. The fix is to build the whole menu first and call show() once after the loop. The click listener is also set on every pass. That is redundant but harmless, since the last one wins and they are all the same, so I leave it alone.

A test should return a failing status-change response and check that the error toast appears and that OrdersFragment.update stays false. It should also open the status menu and check that it contains every entry in statusListAr.